Several screens set up their list spacing decoration by passing a bare 0 or 1 as the orientation. Readers have to guess which value means horizontal and which means vertical. The orientation should be stated by name, so the intent is obvious and easy to check against each list's layout manager.

In this activity, rvList gets a LinearLayoutItemDecoration built from a 12 dp spacing, a literal 1, and a transparent colour. The same pattern shows up in other places. AiAssistantFragment and HundredAdapter pass 1. CreateShuziEndActivity and CreatePortraitActivity pass 0, and CreateShuziEndActivity's list uses a horizontal LinearLayoutManager. So 1 probably means vertical and 0 horizontal. That matches LinearLayoutManager.VERTICAL and HORIZONTAL, but I should confirm it against the decoration's constructor before relying on it.

I'll use the LinearLayoutManager constants rather than adding new constants to the decoration class. The layout managers already use those constants, so both sides read the same way. This only works if the constants really equal the literals. If they do, the spacing and dividers don't change at all.

I'll update all five call sites together so no bare literal is left behind. A test, or a quick visual check, should confirm that the gaps and divider directions look the same as before on each screen.